The home "say hi" request hands its result to callers as an untyped `ResponseObserver<Any>`. Anyone who wants the actual SayHiData has to cast it. Callers also can only pass that one observer class. Loading the home data should deliver a properly typed response and accept any suitable RxJava observer. The same should hold for the other repositories.

Right now `HomeRepo.loadHome` takes a fragment and a `ResponseObserver<Any>`. It builds an empty `RequestParams` and calls `homeService.getNewSayHi`. It binds the call to the fragment through `bindFragment`, which receives null as-is, and then subscribes the callback. The `Any` type parameter throws away what the endpoint returns, and the concrete observer class limits callers. I'll change the callback to `Observer<in BaseResponse<SayHiData>>`. The contravariant `in` lets an observer of a supertype subscribe too. This matches how `ReportRepo`, `MessageRepo` and `CallRepo` are being reworked, so the repositories stay consistent. This assumes `getNewSayHi` is declared to return `BaseResponse<SayHiData>`, which I still need to check in `AnchorListApi`.

I'm also making `homeService` public rather than private, as `MessageRepo` and `ProductRepo` do. That way callers that need another endpoint can reach the service directly. The `ResponseObserver` import probably stays because other code in the file may use it. Every caller of `loadHome` needs updating to the new observer type. A test should check that a typed observer receives the SayHiData payload, and that a null fragment still subscribes.